Several things go wrong in the header-less RWD file view fragment. When an instructor opens a submitted test, assignment or survey in peek mode, they get the instructor assessment view instead of the submission view, because the "is_submitted" argument is ignored for that decision. Pressing back closes the current panel even when no RWD callback response has arrived yet, or when its type should show the bottom tab. Subscriptions can outlive the fragment after it is destroyed. A failed download copy can leave the output file stream open. All four should behave correctly.

Peek mode arguments are read in one block. `contentType` is parsed and the peek script type is derived from it right away. For TEST, ASSIGNMENT and SURVEY that derivation checks `isStudent`, then `isSubmitted`, and picks OPEN_ASSESSMENT_SUBMISSION_VIEW or OPEN_ASSESSMENT_INST_VIEW. But `isSubmitted` is only set from the "is_submitted" argument further down, after `itemSourceId`. The existing comment even says so: on a fresh instance the flag is still false, so a non-student always gets the instructor view. The fix is to read "is_submitted" before the peek type is worked out. I put it next to `roleMembershipType`, which the same decision relies on, and drop the later read. I reword the comment to say the flag is read first. Setting the flag earlier is simpler than re-deriving the peek type after the fact.

The back handling `when` has a branch whose condition mixes `&&` and `||` with no parentheses. In Kotlin `&&` binds tighter, so the condition reads as (response initialized and type not in `bottomTabShownCallbacks` and `webView.canGoBack()`) or `webView != null` or `fromDashboard`. With a non-null web view the branch always wins. That means `invokeCloseCurrentPanel()` runs even when `rwdCallbackResponse` was never initialized, or when its type is one that shows the bottom tab. The clear intent is that the first two checks guard the whole branch. So I wrap the three alternatives in parentheses. When those guards fail, the back press now falls through to the later branches instead.

In `onDestroy` the fragment unregisters from the EventBus and resets the peek state, but it leaves `subscriptions` alone. That is probably a composite of Rx subscriptions. Pending work can then call back into a destroyed fragment, and the fragment itself is held longer. Clearing it there, after `launchPeekState(OPEN_TIMELINE)` and before `super.onDestroy()`, ties those subscriptions to the fragment's lifetime. I should check that nothing launched by `launchPeekState` depends on a subscription that this now cuts short.

The download helper copies the input into "download.txt" with a bare `FileOutputStream`. If `read` or `write` throws, the catch returns an empty path and the stream is never closed. Wrapping the copy in `use` closes the stream on both paths. `flush()` stays inside the block, and the method still returns `fileCreated.absolutePath` on success and the empty path on failure. The buffer loop itself does not change.

Tests should cover each of these. An instructor opening a TEST, ASSIGNMENT or SURVEY with is_submitted "true" should resolve to OPEN_ASSESSMENT_SUBMISSION_VIEW. With "false" or the argument missing, it should resolve to OPEN_ASSESSMENT_INST_VIEW, and students should still get OPEN_ASSESSMENT. For back presses, a non-null web view with an uninitialized response, or with a bottom-tab type, must not call `invokeCloseCurrentPanel`. An initialized, non-bottom-tab response with `fromDashboard` set still should. Destroying the fragment should leave `subscriptions` empty. A copy that fails partway should not leave the output stream open.